When an alarm is set, the system's "next alarm" shows the time of the preview notification that appears ahead of it, not the time the alarm actually rings. Also, with alarms on several days, tapping the system's next-alarm entry for an earlier-scheduled alarm does not open the alarm editor. The system should show each alarm's real ring time, and every alarm's entry should open the editor. The preview notification must still appear on time, including when the device is idle.

Right now the preview notification is registered with `setAlarmClock` on Lollipop and later, using `showTime` and a show intent from `applicationIntent`. Because the system treats alarm clocks as user-visible alarms, the earlier preview time becomes the "next alarm". The preview is only a notification trigger, so it should not be an alarm clock at all. On M and later I'll schedule it with `setExactAndAllowWhileIdle` and `RTC_WAKEUP`, so it still fires exactly under Doze. Below M it falls back to `setExact`, which matches how it already behaves before Lollipop. The real alarm then stays the only alarm clock entry.

The second bug is in `applicationIntent`. It reuses request code 0x999 with `FLAG_CANCEL_CURRENT`. The alarm start entries probably get their show intent from here too, so each new call cancels the PendingIntent held by the alarms scheduled before it. Only the last alarm's entry stays valid. The intent is identical for every alarm, so `FLAG_UPDATE_CURRENT` (still immutable) lets all entries share one live PendingIntent. A test should schedule alarms on two days and check that every `ACTION_ALARM_START` alarm's show intent is not cancelled. It should also check that the start and preview alarms still land at the expected day and times.